When an image thumbnail is built in UploadImageLayout, the FileInputStream opened on the picked file is never closed. Every image added leaks a file descriptor, and after many uploads this can exhaust resources. The stream should be released once the bitmap is decoded.

Right now the thumbnail code constructs a new FileInputStream(file) inline and passes it to util.image.getBitmap with imageSize for both width and height. Nothing keeps a reference to that stream, so it is never closed. The only exception handled is FileNotFoundException, which is printed and leaves imageBitmap null. Probably getBitmap only reads the stream and does not close it, though that is worth a quick check. Either way, the owner of the stream should close it.

I'll open the stream in a try-with-resources block. This is tidier than a finally block with a null check and a nested try around close(). Because the implicit close() can throw IOException, I need an extra catch for it alongside FileNotFoundException. It should behave the same way: print the stack trace and leave imageBitmap null. I'll keep FileNotFoundException as its own catch and place it before IOException, since it is a subclass. On the failure path the bitmap stays null exactly as it does today, so the code after this block is unaffected. A test should confirm that the stream is closed after a successful decode and that a missing file still yields a null bitmap without crashing.